Tapping a habit's "today" check, or a day in its week strip, is handled by inline code inside the list store's habit page, while the shared toggle click listener still targets an older panel class and a habit type with a `selectedIds` set. The habit page should use the shared listener for both taps, with the same toggle-on/toggle-off behaviour.

Right now `ToggleClickListener2` holds a `ToolPanelView2` owner and a top-level `Habit`, and flips `itemId` in `selection.selectedIds`. The habit tracker in `JsonListStore` does not use it. Its today button and each week-day column call `toggleDay(habit, day)` from lambdas. That method removes the day from `habit.days`, adds it back if it was absent, then calls `saveHabits()` and `showHabits()`. I want one place for this logic. So the listener should take `JsonListStore` and `JsonListStore.Habit`, and toggle `selection.days`. The store then passes `new ToggleClickListener2(this, habit, day, mode)`, with mode 0 for the today check and 1 for the week column, and `toggleDay` goes away.

Both switch branches toggle the same way. Whatever each branch does after the toggle has to match `toggleDay`: save the habits and redraw the page. I still need to confirm that the calls on `owner` in those branches exist on `JsonListStore` under the right names. The raw `TreeSet` local boxes the long `itemId`, and that matches `TreeSet<Long>`. A test should check that tapping a day adds it, that tapping again removes it, and that the change persists and shows in both modes.